Callback parameters in this fragment still use meaningless names like arg0, so readers of the HTTP success handler and the click handler cannot tell what each value is. Give them descriptive names that match the rest of the app, without changing any behaviour.

In this fragment, the anonymous request callback's onSuccess takes a ResponseInfo<String> named arg0 and parses arg0.result into a StudentJson with Gson. The fragment's onClick, bound through @OnClick to rl_gbxx_cache, iv_titlebar_left and bt_logout, takes a View arg0 and switches on its id. These names say nothing about what the parameters hold. The same callbacks in other classes are being renamed to responseInfo for success responses, error and msg for failures, v for clicked views and parent for adapter views, and I want this file to match that.

This is a pure rename. Parameter names are not part of an overriding method's signature, so the @Override and @OnClick bindings are unaffected. I only need to update every use inside each method body: responseInfo.result in the Gson call and v.getId() in the switch. The onFailure in this file probably needs the same treatment, and I should check before finishing. No test can observe the change beyond the fragment still compiling and behaving as before.